In the auto-accelerate service, the field holding the second value from the handler message (msg.arg2) is named `cache`. It is really a process count: it feeds `curHistory.acceleration` and the "kill process" notification text, while `curHistory.cache` is set to 0. The misleading name makes the history and notification code hard to read and invites mixing it up with the real cache field. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now the service stores `msg.arg2` in a field called `cache`. `showResult` clamps it to 1 if negative and writes `cache + 5` into `curHistory.acceleration`. It sets `curHistory.cache` to a literal 0 right beside that. The notification shows `cache + 5` with the `kill_process` string and the `unit_process` unit. So the value is a count of killed processes, and the name `cache` says something else. Putting it next to `curHistory.cache` makes the code look like it drops the cache value or stores it in the wrong slot. I am renaming the field to `process`, matching the resource names it is shown with. I am not moving the value into `curHistory.cache`, because that would change what is stored and displayed in history.

This is a rename only. Every read and write of the field changes: the assignment from `msg.arg2`, the negative clamp, the `acceleration` assignment, and the notification text. The comment about clamping needs updating so it no longer says "cache". The `+ 5` and `+ 10` offsets, the clamp values, and `curHistory.cache = 0` stay exactly as they are. Similar misleading local names elsewhere in the project, such as a `cacheStr` that holds a process count, are worth cleaning up too. A test should confirm that history entries and the notification text show the same numbers for a given `arg2` as before.